The Ingenico exception classes, DeviceNotReadyException among them, import their parameter-check helper and constructor marker from unclear single-letter classes in app.jvm.collections. Readers cannot tell what i.b or g mean. They should use the standard Kotlin runtime equivalents so the intent is clear and consistent across the package.

Today DeviceNotReadyException validates its message with i.b(message, "message"). Its defaults-style constructor takes a trailing parameter of type g, and both names are imported from app.jvm.collections. The names say nothing about their purpose. The call is a non-null parameter check, and the trailing parameter is only a marker that the constructor ignores. I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. They express exactly those roles and are what every other exception in this package moves to. I am doing the same swap in NaviException, SdkException, LoggerException and the other sibling classes so none are left mixed.

Behavior should not change. The mask logic, where bit 1 replaces the message with an empty string, and the super(message, null, 2, null) call stay the same. The constructor signature does change type, so I still need to check the callers that pass a g marker, probably only with null, and update them. A test should pin that a null message is rejected, that mask 1 yields an empty message, and that the class is still an InitializationException.